The playback service, and the helpers it works with, refer to their Media3 collaborators by opaque short names such as h0_2, b0_2, o_2, H, J_2 and c_2. Reading the code, you can't tell which value is the media session, which is the notification manager, which is the ExoPlayer, or whether a call is an assertion or a utility. That makes the session, foreground and release logic hard to review and easy to break. These types should appear under their descriptive Media3 names throughout the service and its helpers. Runtime behaviour must stay exactly the same.

Right now PlaybackService keeps its registered sessions in a map typed as e_2<String, h0_2>. It guards addSession and removeSession with calls like c_2.a("Session ID should be unique", …) and c_2.e(mediaSession, "session must not be null"). It posts work through J_2.Q, casts the session's player to H to reach its looper and release internals, and branches on J_2.a_3 for the API 24 and API 31 paths. Nothing here is wrong in behaviour. The problem is that the names carry no meaning. You have to remember that h0_2 is a MediaSession, b0_2 the MediaNotificationManager, o_2 the DefaultActionFactory, H the ExoPlayerImpl, J_2 Util, c_2 Assertions, and P_2 MediaLibraryInfo. Otherwise the locking comments and the foreground handling are impossible to check.

The fix I want is to reference the Media3 classes by their real names, both in imports and at every use site. The other options the code suggests are typealiases, or explanatory comments next to each opaque name. Both are worse. Aliases would add a second layer of naming for readers to track. Comments drift away from the code. Once the types read as MediaSession and MediaNotificationManager, the existing comments about unique IDs and main-thread dispatch line up with what the code visibly does.

Some of the references are not imports but fully qualified names inline. D1.a_2.f and D1.a_2.i are the Log calls, H2.I builds the DefaultMediaNotificationProvider, and F1.k_2 is the DataSourceBitmapLoader passed into the session helper. These need replacing where they stand, or a leftover opaque name will hide among the readable ones. I deliberately leave member accesses alone: mediaSession.a.i, playerBuilder.w, exoPlayer.d0 and Util.a_3 keep their current spelling. Renaming fields and methods is a separate, much riskier step. Here I only touch type names. Several imports have no clear Media3 counterpart that I can confirm, such as u_2, s_2, r_2, t_2, X_2, C0_2 and N_2, so they stay as they are. W1.c_2 in the bandwidth-meter listener cast also stays for now.

The same types flow through other classes, and those need to change in step or nothing compiles. DispatchRunnable case 6 casts its argument and extra to the manager and session. ReconnectingListener reads service.defaultSession and casts the player. PlayerController and TimestampSynchronizer call the utility class, and PlayerController also builds the bitmap loader. Other places probably import these types too, so I'll search the project for each old name before calling this done. One thing needs a careful look in DispatchRunnable: the connection-hint key string that contains "androidx.media3.session.MediaNotificationManager". It is a runtime value whose reader depends on its exact spelling. A type-name sweep should not be what decides its contents.

Edge cases are mostly about keeping semantics byte-for-byte. The synchronized blocks on the lock, on MediaSession.b and on MediaLibraryInfo::class.java must keep the same monitors. The API checks must stay at >= 24 and < 31. The release log line must still carry "[AndroidXMedia3/1.6.1]". The assertion messages, including "Accessing service context before onCreate()" and "session not found", must not change.

For verification, the project has to build cleanly, and the existing playback behaviour should hold. A test should pin down several things. Adding two different sessions with one ID still fails the uniqueness check, while re-adding the same instance is allowed. Removing an unregistered session still throws. Binding outside the initStub and releaseStub window still fails. Releasing the default session still clears defaultSession. A search for the old short type names across the touched files should come back empty.